If the screen rotates while the camera is open to take a photo for a task form, the photo taken is lost once the app comes back: it never reaches the form or the upload queue. Photos should come through a rotation just as they do without one.

In restoreState, UploadPickerController reads "picker_path" back only when a pending request exists. It then calls imagePicker.reinitialize(pickerPath). But the camera flow writes its output file through cameraPicker, and that is the picker whose result comes back in onActivityResult. After the activity is recreated, cameraPicker is a fresh object that does not know where the photo was written. So the result probably cannot be resolved to a file, and the photo drops out. The fix is to reinitialize cameraPicker with the saved path. I'll also update the comments in restoreState and saveState so they name the camera picker. Whether imagePicker needs any restored state for gallery picks still needs a look.

The test should open the form and tap addPhotoButton. It should write bytes to the file named in EXTRA_OUTPUT under the cache's picker directory, then recreate the activity. After that it delivers RESULT_OK to the new activity and checks that the item's status reaches "QUEUED".